The onboarding welcome screen no longer matches the base fragment class or the onboarding activity it talks to. It still treats its binding as untyped and calls activity members and binding fields under names the activity and layout binding do not provide, so the onboarding module does not build. I want the welcome screen working again with the same behaviour as before. Tapping Start checks Wi-Fi once and opens either the scanning step or the turn-on-Wi-Fi step. It moves the onboarding indicator to step 1. The background image and the shaking Start button still appear.

HiThereFragment extends ViewBindingFragment with no type argument, and createBinding returns a plain ViewBinding. Every use then casts binding to OverlayLabelBinding. In initObservers it reads btnNext from that binding and attaches touch feedback that logs the analytics event. It then calls checkWifiConnected on OnboardActivity, returning early if wifiHandled is already set. Next it replaces itself with scanningFragment.value or turnOnWifiFragment.value, and finally calls showProgressBar(true) and updateProgress(1). Elsewhere it loads the background through imgBg with a named resourceId argument and starts the shake on btnNext when it is visible.

The cause is drift between this fragment and the code around it. The base class now takes the binding type as a parameter. OverlayLabelBinding exposes the button as container and the image as image. The activity now holds its fragments as injected properties, so there is no .value to unwrap. Its Wi-Fi check is named isWifiConnected and takes a Boolean callback. The progress indicator is driven by setSliderVisible and selectDot. ScanningFragment and TurnOnWifiFragment are moving to the same typed base and the same activity calls, so I follow their pattern rather than inventing something local. I could keep an untyped base, or add forwarding aliases on the activity under the old names. Either way the mismatch would stay, and the sibling screens would follow a different convention. So I give the base the type argument OverlayLabelBinding, make createBinding return it, and rename the call sites.

The early return has to follow the lambda: with the call renamed, the label becomes return@isWifiConnected. Otherwise the guard no longer compiles. wifiHandled must still be set before navigating, so a second callback cannot replace the fragment twice. The existing casts to OverlayLabelBinding are now redundant. I leave them for the moment to keep this step narrow. loadImageResource takes the drawable positionally, which I still need to confirm against its current signature. The body of createBinding, which looks up each child by id, probably needs to produce the same OverlayLabelBinding shape, and I should check it. I should also check that the activity's isScanning flag and its other new members do not need setting from this screen.

A test should inject an activity whose isWifiConnected fires the callback twice. It should confirm one replacement only: to scanningFragment when the callback gets true, to turnOnWifiFragment when it gets false. It should also confirm setSliderVisible(true) and selectDot(1) in both cases. A second check is that the shake starts only when the container is visible.